The phantom weapon visual packet hardcodes its 921600-byte payload budget in three places: the budget probe, the write path, and the read path. Sibling packets and the stack network budget hardcode the same number and related limits. If these copies drift apart, a packet the server thinks fits could be rejected by the client, or the reverse. The weapon visual packet should take its byte ceiling from the one project-wide source of network limits that the other packets use. Its behavior should stay exactly as it is today.

In PacketPhantomWeaponVisual, the literal 921600 appears four times. It caps the Unpooled buffer used by fitsPayloadBudget, and the same method compares readableBytes against it. write() compares the bytes written since the start index against it and throws IllegalArgumentException when the result is over. read() rejects a buffer whose readableBytes is below 1 or above that value. The read-side comment already says this bound matches write() and fitsPayloadBudget(). Right now that agreement holds only because the same number is typed four times, and the stack fragment and armor appearance packets type it again.

The other packets and the budget class are moving to a shared limits holder in the network package, so I'll point every occurrence here at its clientbound payload constant. I could add a private static final inside this record, which the repetition within the file suggests. That would still leave this packet able to drift from the fragment and appearance packets, which enforce the same ceiling. One shared constant removes that risk. The comparisons themselves stay as they are: write() still uses a strict greater-than, read() still rejects readableBytes below 1, and fitsPayloadBudget still passes at exactly the limit. The constant just has to hold 921600 for behavior to be unchanged.

Beyond the new import, this file needs nothing else. The limits class has to exist and hold the expected value. A test should build a visual packet whose encoded size sits right at the ceiling and one byte over it. It should check that fitsPayloadBudget, write and read agree on where that boundary falls. It should also pin the constant's value, so an edit there shows up as an intentional protocol change.